On the swap order detail screen, clicking Cancel once after the screen has been loaded with several records cancels the swap several times. One click should cancel exactly once. The Cancel button should also disappear when the record loaded next does not allow cancelling.

Right now the Cancel button's ActionListener is attached inside setVO. Every time a value object is loaded, one more listener that calls cancelSwap gets stacked onto btnCancel. After N loads, a single click runs cancelSwap N times. The existing comment in the code already admits this. A second problem: when the loaded record qualifies, the button is added to buttonPane's left pane, but nothing takes it off again. It stays visible for a later record that shouldn't offer cancellation. My fix is to register the listener once, in the same setup method where the other button listeners are wired. I'll drop the per-call registration from setVO.

Another option is to remove the old listeners before adding a new one in setVO. That is clumsier and easy to get wrong. In setVO I'll add an else branch that removes btnCancel from the left button pane when the condition fails. Removing a component that isn't there is harmless. Repeated adds are probably harmless too, since Swing reparents the component, but I should check whether the pane needs revalidate/repaint. A test should load several VOs, click Cancel once, and assert cancelSwap ran exactly once. It should also check that the button's presence follows the condition after switching records.